The static factory methods of the label chooser fragment take a boolean last parameter called isGapEditorPage2. That value is actually stored under the "gapLabel" argument key, and the doc comment on the first overload already calls the third parameter gapLabel. The name reads like a copy of isGapEditorPage, so callers can easily mix the two flags up or assume the fragment ignores one of them. Please make the parameter name say what the value means, in all three overloads, without changing the stored keys, their values, or any caller's behaviour.

The fragment has three newInstance overloads. Each builds a Bundle, puts isGapEditorPage under the "isGapEditorPage" key, and then puts a second boolean under "gapLabel". That second boolean is named isGapEditorPage2 everywhere. The first overload's Javadoc says the second parameter is stored as isGapEditorPage and the third as gapLabel, so the comment and the signature already disagree. Anyone reading the signature alone would guess the last flag is a second editor-page switch, not the gap-label flag.

The fix is to rename the parameter to gapLabel in all three signatures and in the putBoolean calls that use it. Java parameter names are not part of the call-site contract, so callers keep compiling and passing arguments in the same order. The bundle keys stay "gapLabel" and "isGapEditorPage", so whatever reads them back, probably initData or similar, sees exactly the same data.

I considered renaming the bundle key to match or introducing a constant. That would widen the change to the reading side, which I would still need to check, and it adds no value beyond clarity. Matching the parameter name to the existing key is the smallest change that removes the confusion. I keep the positional order as it is. Reordering would silently swap the meaning for existing callers, because both flags are booleans and the compiler would not catch it.

The rename touches only parameter names, so there are no behavioural edge cases. The one thing to get right is that each putBoolean("gapLabel", ...) call refers to the renamed parameter and not to isGapEditorPage. A mistake there would still compile and would quietly change behaviour. A test should build the fragment through each overload with the two booleans set to different values. It should then assert that the arguments Bundle holds the expected value under "gapLabel" and the other under "isGapEditorPage", along with dateFrom, jsonSource, chooseLabelSize and chooseLabelId where each overload sets them.